Two checks in the home-screen job tests do not act the way a user does. The carousel check taps every slide the pager holds, including slides that are off screen and that no user could tap at that moment. The search check selects the news tab in code and then waits for a headline, but the page never slides into view. The tests should only touch what is on screen: bring each slide into view and then tap it, and tap the tab the way a user would, letting its page slide in fully.

In the carousel test, once the auto-advance wraps back to item 0, the loop walks `pager.getChildAt(i)` and clicks each child in turn. That child order is the pager's internal layout order, not what is visible. Only the slide whose left edge matches the pager's scroll is on screen. So the test clicks views that are laid out off to the side. I want each slide made current first, with `setCurrentItem(i, false)` so there is no animation to wait on. Then I tap whichever child now sits at `getScrollX()`. I take the child count once, before the loop, so the bound stays fixed while items change. If no child lines up, the lookup throws an assertion error rather than silently tapping the wrong slide.

In the search test, `tabs.getTabAt(1).select()` skips the tap path entirely. I switch to the driver's `app.tab`, which probably mirrors how the account tests now use `app.type` instead of `setText`. After a tab tap the ViewPager smooth-scrolls, and it only advances in `computeScroll` when a frame is drawn. Robolectric draws no frames, so the page stays where it was. I could turn off smooth scrolling in the app, but that changes product behaviour to suit a test. Instead I idle half a second and call `computeScroll` twice so the scroller reaches its end. Then I idle again so layout settles before the await looks for "村里的新桥通车了". The test should pin down two things: every slide opens its own web page or video only when it is the one shown, and the headline appears after a real tab tap.